The XML loading code uses leftover numbered local names such as node1, attributes1 and part2 across PositionedImage, Point, Placement, CatalogItem and Princess. These make the loaders harder to read and compare. They should get plain, descriptive names, and behaviour must stay exactly the same.

Right now PositionedImage.loadFromNode takes a parameter called node1 and reads its attributes into attributes1. It requires file_name and keeps the earlier position values when x or y is missing. The same numbered style shows up elsewhere. Point and Placement take node1. CatalogItem uses attributes1 and a local node1 for the locked and sidebar_fname lookups. Princess reuses node1 for each child element and calls each ArticleParser part2. None of these suffixes mean anything, and it is unclear why they are there. I'll rename them to node, attributes, n, child and article so the loaders read the same way.

This is a rename only. Each method is self-contained and none of the new names clash with fields or other locals, so I won't restructure anything. I'll also leave some existing quirks alone: a missing file_name still throws, and locked="no" still locks the item. Existing parsing tests should pass unchanged. A quick test could load a sample node and check fileName, posX and posY.